The paint filter dialog spells its float arguments as casts on double literals, such as (float)0.0 and (float)3.5, in every setShadowLayer call and in the EmbossMaskFilter constructor. This makes the code noisy and harder to read, and code-inspection tools flag these redundant or awkward casts. The same kind of cleanup is happening in other drawing classes. The wanted outcome is that these calls read as plain float literals. The preset buttons must keep exactly the same blur, emboss and shadow parameters, so nothing changes for users.

Right now each mask-filter button handler in AlertPaintFilter sets a mask filter, then calls paint.setShadowLayer with a radius of (float)0.0 and offsets of (float)10.0 and (float)10.0. The colour is 0xFF000000. The emboss handler builds its EmbossMaskFilter with (float)0.4 and (float)3.5. The shadow button clears the mask filter and calls setShadowLayer with a radius of (float)10.0 and the same offsets. Each of these casts turns a double constant into a float at compile time. They have no effect at runtime and are only noise.

I plan to write them as float literals: 0f, 10f, 0.4f and 3.5f. A Java float literal is the float nearest to the decimal value, and a cast of a constant double to float is the float nearest to that double. That gives identical bits here. I could instead pull the repeated shadow call into a helper or a named constant. That would be a bigger structural change than this cleanup needs. The other files in this sweep only drop redundant casts and temporaries, so I will do the same: replace each literal and leave the rest alone. The integer arguments, the 10 in the BlurMaskFilter constructors and the 6 for specular, already widen on their own, so they stay as they are.

There is one edge case to keep in mind. A shadow radius of 0 still removes the shadow layer, as the existing comment says. The 0f literal is exactly zero, so the blur and emboss presets still draw without a shadow. The comments stay accurate, because the values are unchanged. I also need to keep the direction array {1,1,1} and the colour argument as they are.

No behaviour should move, so a test should pin down the paint state after each button. For each blur style, it checks the mask filter type. For emboss, it checks the ambient 0.4, specular 6 and blur 3.5 values. For every mask preset, it checks that the shadow radius is zero. For the shadow button, it checks that the mask filter is null and the radius is 10 with offsets 10, 10. Running that test before and after the edit should give the same results.